The login delegate has no way to start the weak login (ID number plus birth date), so the login screen cannot offer it. "Forget me" should clear the same stored biometric credentials that the screen clears when no PIN is set. The delegate should also serve directly as the login screen's model.

Today LoginDelegate implements LoginDelegateApi and only forwards calls to its public, reassignable collaborators. performLogin passes straight to loginPresenter, and clearRememberedUser calls settings.onForget(). Nothing forwards a weak login. JuniperAuthPresenter is gaining login(idCode, idNumber, birthDate, callback), which starts the weak authentication on its own thread. So I'll add a pure pass-through to loginStore, reading the field at call time like the other methods. I need to confirm that loginStore holds that presenter and that WeakLoginCallback fits the callback type its login expects. For forgetting, I'll switch to settings.clearStoredCredentials(), the call LoginContainerPresenter already makes when no PIN is set, so both paths clear the same state.

LoginContainerPresenter now casts its model to LoginDelegate instead of LoginModel. So the delegate has to implement the new LoginMediator interface the presenter is built with. Anything else implementing or referencing LoginDelegateApi needs a look. No logic or null checks go into the delegate. A test should check that weakLogin hands idCode, idNumber, birthDate and the callback unchanged to whichever loginStore is current, and that clearRememberedUser calls clearStoredCredentials on the current settings.